InAppUpdater does its null checks, error logging and Snackbar styling through helpers with unclear names such as xo.i_2.f, xo.i_2.e and pt.a_2.a.c. It also reaches into unnamed Snackbar members (c, b, m). Readers cannot tell what these calls do, and any change in those helpers or in Snackbar's internals can silently break the update prompts. The class should use the standard, publicly documented APIs for these jobs, in step with the rest of the codebase. Update prompts, their white text, the restart action and the failure logging must behave exactly as they do today.

Today the constructor checks the activity through xo.i_2.f with the name "activity". It checks the update manager returned by component.b.zza() through xo.i_2.e with "create(parentActivity)". In a(Object), the state gets the same f check, and a status of 5 or 11 drives the UI. For 5, I build an indefinite Snackbar (-2), colour its message white (-1) by casting snackbar.c.getChildAt(0) to SnackbarContentLayout, call snackbar.m() and log the result code through pt.a_2.a.c. For 11, showDownloadedSnackbar adds a restart action whose label comes from snackbar.b.getText(...), colours the action white through the same c lookup, and calls m(). Every other state is ignored.

The problem is readability and reliance on members whose meaning is unclear. These call sites read like Kotlin parameter and expression null checks, an error-level log, and Snackbar's view, context and show. So I name them directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, Timber.e for the log, and snackbar.getView(), getContext() and show(). I want this rather than wrapping the odd helpers in local methods, because the sibling classes are moving to the same Kotlin, Timber and RxJava names. A shared vocabulary beats another layer of indirection.

One detail needs care. getView() returns a View, not a ViewGroup, so I have to cast it to android.view.ViewGroup before getChildAt(0). The first child is still expected to be the SnackbarContentLayout. If a future Material version changes that layout, the cast fails loudly, as it would today. Some other names stay as they are for now, and they probably deserve a separate pass: the q8.a_2 interface, m8.b_2, v8.k_2, android.support.v4.media.b_2.f and com.appboy.ui.inappmessage.c_2. The other callers still using xo.i_2 and pt.a_2 need the same conversion, and I still need to look for any remaining uses before those helpers can go.

A test should pin down that a null activity or state throws, naming "activity" or "state". It should check that status 5 shows an indefinite snackbar with white message text and logs "Update installation failed with result code: " followed by the code. It should check that status 11 shows the snackbar with a white restart action, and that any other status does nothing.